On the SKPD detail, SKPD payment code and SETMA payment code flows, the screen sometimes stays on the loading indicator even after the request has finished. The loading state should appear at once, and a result that arrives afterwards should never be replaced by a late loading state.

Right now, fetching SKPD detail or requesting a payment code in SkpdViewModelImpl posts the loading state with postValue and then calls the repository. postValue does not deliver right away; it queues the value for the main thread. If the repository's Callback finishes quickly, especially if it delivers its result with setValue or calls back synchronously, the result can land first. The queued loading value then overwrites it, and the UI is left stuck on loading. The same pattern sits in SetmaViewModelImpl's payment code request, so I'll fix it there too.

These entry points are probably called from the UI thread, so I can use setValue for the loading state. That makes loading visible at once and keeps it strictly before the repository call. I still need to check every caller, because setValue throws when called off the main thread. I am not adding extra sequencing or guards, since plain ordering solves the race. A test should use a fake repository that calls back synchronously and check that the observer sees loading and then the result, with the result as the final value.